The Wi-Fi info screen always shows the network name with "已连接" ("connected") appended, even when the network isn't connected. Tapping the action button also assumes a network object exists. The label should show the real connection state, and a tap with no network loaded should be harmless.

Right now the title is built as ssid plus "已连接", whatever the connection state is. So a saved or nearby network we're only viewing shows up as connected, which is misleading. The fix is to look at wifi.isConnected() when setting tvWifiName. I add the suffix only when that returns true; otherwise I show the bare ssid. That call uses wifi without a null check, and I assume it is non-null by the time the text is set. That probably holds, since the surrounding setup already reads from it, but it's worth a quick look.

onClick is documented as requiring wifi to be non-null, and it dereferences wifi!! right after logging the tracking event. If the view is tapped before wifi is set, it crashes. I'll add an early return when wifi is null, placed before the tracking event so no click gets logged for an action that never happens. I'll also rewrite the doc comment so it no longer claims to require non-null.

Tests should check that the title has the suffix only for a connected network, and that a click with a null wifi neither crashes nor logs anything.